The update-download action in the action runner is typed as a "RepeatRule", a name that says nothing about what it holds: the update's download URL and related data. The update code elsewhere now calls this type UpdateInfo, so the runner no longer lines up with it. The coroutine launches in the runner pass nulls plus a trailing number in place of the context and start mode, which is hard to read and check. I want the runner to use the update type under its real name and to state the launch context and start mode outright. Launch behaviour must not change.

The runner is one Function0 that switches on its kind. Kind 2 checks a guard. Only when that check fails does it set isSavingMessage to true and launch an l0_2 block with tag 8. The default branch (kind 3) reads its slots back out: a CoroutineScope, a Context, the selected update object, an ApkFileLoader and an ActivityResultLauncher. It sets the saving flag on every call and launches an l0_2 block with tag 19. The kind-3 constructor takes that update object as a RepeatRule imported from u5, and the default branch casts the third slot to the same type.

The problem is mostly the type. The download coroutine in m0_2 now casts its payload to app.update.UpdateInfo and reads update.url, where it checks for an "https://" prefix. The object handed to kind 3 is probably that same update record passed on to the tag-19 block. I still need to confirm what l0_2 expects for tag 19. So the import, the cast in the default branch and the constructor parameter type all move to UpdateInfo. Every caller that builds a kind-3 ActionRunner must then pass an UpdateInfo, and I have to track down those call sites. I am leaving the local name selectedRepeatRule and the parameter name repeatRule alone for now. They read oddly, but renaming them does not affect behaviour.

The second issue is the launch calls. Each one passes null context, null start and a trailing 3. That is the default-arguments calling form, where the bitmask says to use the defaults for both. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can write both values out and call the plain four-argument launch with the same result. Other files in the same sweep use this same form, and m0_2 keeps CoroutineStart.UNDISPATCHED where it asked for it. I prefer this to keeping the masked form with a comment, because the explicit version can be checked by reading it and does not depend on a mask value. It also needs imports for EmptyCoroutineContext and CoroutineStart.

On edge cases, the kind-2 guard and its ordering must stay exactly as they are. The flag is set only when a.a_2.k(isSavingMessage) returns false, and it is set before the launch. Kind 3 still has no guard, so repeated calls keep setting the flag and launching again. That is why the two branches differ, and I should not add a guard while I am in here. The tag values 8 and 19 and the argument order to l0_2 stay the same.

A test should pin down four things. A kind-3 runner built with an UpdateInfo passes that same object to the launched block. Each kind-3 call sets the saving flag to true and starts a new job. A kind-2 runner whose guard check succeeds neither sets the flag nor launches. The launched jobs run in the scope's own context with default start, so they do not start eagerly the way the UNDISPATCHED children in m0_2 do.